The dashboard code is hard to follow because several local names say the wrong thing. In the charge simulation, the elapsed time is called "minutes" although it is used as seconds. The stored energy in joules is called "kwHours", and the fill fraction is called "kwLeft". The yearly-distance code uses snake_case locals, and the tracks-only toggle calls the mid status bar "bar2". Anyone checking the charging maths or the distance bar is likely to misread the units.

Please give these locals names that match what they hold. Nothing the user sees or the app computes may change.

The charging code in the dashboard first takes the time since the last stored update. It does this by subtracting the stored "charge_last_update" from Helper.getUnixTimestamp(), and the result goes into an int named minutes. simulateCharge then uses that value in steps of at most 60 (pLeft). The German comment on pLeft calls the steps seconds. Each step adds watt * pLeft, and watts times seconds gives joules, so the value has to be seconds. The timestamp is therefore probably in seconds too. The name minutes is simply wrong, and it invites someone to "fix" the maths by multiplying by 60. I rename it to seconds, both in the caller and as the parameter.

Inside simulateCharge the other names are just as misleading. kwHours holds percent * joule, so it is the charged energy in joules. I call it chargedEnergy. kwLeft starts as chargedEnergy / joule, the share already charged, and is then scaled by 4.9f. I call it chargedShare and keep the scaling comment, reworded. mService is the fraction of capacity that may flow in per second, so ratePerSecond fits. The javadoc example mentions kwLeft at 50 % being 2.45, so I update it to chargedShare and leave its numbers alone. The German line "Kilowattstunden in Joule" repeats the English comment on the joule conversion, so I drop it.

The other spots are plain naming cleanup. yearly_distance and actual_distance become camelCase to match the rest of the file. bar2 becomes statusBarMid, which matches the R.id.status_bar_mid it is looked up by and tells it apart from the quali_indicator bar next to it. The preference keys "distance", "mode_tracks_only", "charge_last_update" and "charge_rate" keep their string values, because stored preferences depend on them.

I could go further. I could change the int cast on the elapsed time, clamp negative differences, or tidy the unit mix of float literals in double arithmetic. I leave all of that alone on purpose. The javadoc already says that non-positive time leaves percent unchanged, and the while condition on seconds > 0 keeps that true. Folding behaviour changes into a rename would make the cleanup impossible to check by reading. This is strictly a rename; every expression keeps its operands and order.

The same cleanup runs through other classes. There are vague fields in the record-track fragment, a misspelled local in the main activity, and the array declaration in the feedback activity. In ExpandableView the listener method is renamed to setViewExpandListener, so the Expandable interface and every caller must follow that rename, and I need to check they do. Where a name is tied to persisted state, such as bundle keys like "id1" or "state_bool", only the Java identifier changes and the key string stays the same, so restoring saved state keeps working.

A test should hold simulateCharge to its documented behaviour. Take 40 kWh at 0.5 with an 11 kW rate and 60 seconds. The power limit should give 660,000 J added, which is 0.5 plus 660,000 / 144,000,000. A zero chargeRate or a time of zero or less should return percent unchanged, and the result should never pass 1. For the distance bar, a yearly distance of 0 should give a width of 0, and 5,000,000 against 20000 should give 0.25. These values match the comments and should read the same before and after.